The relationship strip in private chat (the row showing both avatars and the "Lv." level) still uses the old view-helper API that the rest of the chat views are moving off of. Its avatar loading goes through the old helper object, and the intimacy-dialog callback reaches the activity's GiftCallback view model through an unclear `d(...).q5(...)` call. This view should use the same view-extension API and standard view-model lookup as its neighbours. Both avatars should still load at 28dp and circle-cropped, and the updated bean should still reach `updateDetail` when a FragmentActivity hosts the view.

Right now `bind` opens `with(ViewExtensions.helper)` to load both avatars. It passes `size = Util.dpToPx(28)` and `avatarTransformation()`. The click handler builds an `IntimacyDetailDialog` whose callback calls `ViewExtensions.helper.getFragmentActivity(this)`, then `d(fragmentActivity).q5(GiftCallback::class.java)` from `pa.f0`. That last name says nothing about what it does. The neighbouring views are already moving to the companion-level `ViewExtensions` API. PrivateLetterCpView, PrivateChatTitleLayout and RelationshipLvUpAnimView now use `with(ViewExtensions)`, `getFragmentActivity()` and `ViewModelProvider(it).get(...)`. So this view is the odd one out, and it probably stops compiling once the helper goes away.

I'll follow RelationshipLvUpAnimView, since it already loads avatars the new way. I'll switch to `with(ViewExtensions)` and call `loadImage` with `width =` and `transformation = circleCrop()`, keeping the 28dp value. For the callback I'll import `getFragmentActivity` as a companion extension and call it on `this@RelationshipView2`. Inside the lambda the receiver would otherwise be ambiguous, so the qualified form keeps it pointing at the view. I'll replace the `d(...).q5(...)` lookup with `ViewModelProvider(fragmentActivity).get(GiftCallback::class.java)`, which is what the title layout now uses to get the same `GiftCallback`. I'd rather not keep a wrapper around the old call, because that leaves two ways of resolving view models side by side.

The rest of `bind` does not change. Visibility is still VISIBLE only when `showIntimacy == 1`, and a null bean or score still shows "Lv.0". If no FragmentActivity hosts the view, the result is still dropped. A test should check that the callback delivers the bean to `GiftCallback.updateDetail` under a FragmentActivity and does nothing otherwise. It should also check that both avatars load at 28dp with a circle crop.